When the game asks for text input, for example a name or a chat message, the on-screen keyboard does not show up, and there is no way to put the game's current text into the input field or take it away again. The Keyboard object already carries the text, the maximum length, and whether input is secret or multi-line, but none of that reaches the edit field that the activity creates. Showing, hiding and updating the field should honour these settings, open and close the system input method, and do nothing if the field has not been built yet.

Keyboard already holds the state the engine sets: text, maxLength, and the secure and multiline flags. UNOFGame builds a keyboardLayout holding a keyboardEditText, but nothing drives that view from the Keyboard state. The engine now polls isVisible() and isDone() through isKeyboardRequired and isReturnkeyboard, so the view side has to match those states. The class already imports Handler and Looper, which suggests the intent is to post UI work to the main thread. Touching views from the engine's thread would fail, so each view operation belongs in a Runnable.

I'll add three small static nested Runnables: ShowKeyboardTask, HideKeyboardTask and SetTextTask. Each holds the Keyboard it acts on. ShowKeyboardTask makes the layout VISIBLE and sets a LengthFilter from maxLength. It builds the input type from TYPE_CLASS_TEXT, adding TYPE_TEXT_VARIATION_PASSWORD when secure and TYPE_TEXT_FLAG_MULTI_LINE when multiline. It sets the text, moves the cursor to the end, requests focus and asks InputMethodManager to showSoftInput. HideKeyboardTask sets the layout to GONE and calls hideSoftInputFromWindow with the edit text's window token. SetTextTask replaces the text and moves the cursor to the end. I prefer separate tasks to a single parameterised one so each post reads clearly where it is made.

On edge cases: the keyboard can be asked for before UNOFGame has created its views, or after they are torn down. Show and Hide return early if either static field is null, and SetText checks only the edit text. Calling setInputType after setFilters keeps the filter, because filters are separate from the input type. Setting the selection from getText().length() rather than from the original string keeps the cursor valid when the length filter has cut the text short.

Where these tasks get posted, probably through a main-looper Handler in Keyboard's show/hide/setText paths, still needs a look, along with how isVisible and isDone get updated. A test should check the following. Secure input gives the password variation, and multi-line adds the flag. Text longer than maxLength is cut. The cursor sits at the end after show and after setText. Hide sets the layout to GONE. Every task is a no-op when the views are null.